The Robolectric tests that check what gets written to the report file each carry their own copy of a "wait until the report file has N lines" loop. ReportManagerTest has one, and ThemeNotificationTest has a slightly different one. The notification version fails with an exception when no file appears, while the other returns an empty string. I want a single shared helper for waiting on reports that behaves the same way in every test. That way a missing report produces a clear assertion failure, and the polling logic lives in one place.

Today ReportManagerTest has a private awaitReports(lines) method. It polls up to 100 times with a 50 ms sleep until the report file exists and has at least that many lines. It then returns the lines joined with newlines, or "" if the file never appeared. ThemeNotificationTest builds the file from app.getFilesDir() and InfocClient.REPORT_FILE and runs the same loop folded into the for condition. At the end it reads the file without checking that it exists, so a missing file surfaces as an I/O exception rather than a failed assertEquals or assertTrue. The two copies have already drifted apart, and any other test that needs reports would add a third.

FreshProcess is already the shared test utility for process-like state, and the other test files depend on it. I will add a static awaitReports(Context, int) there, keeping ReportManagerTest's semantics: at most 100 polls of 50 ms, about 5 s, then return whatever lines exist, or "" when there is no file. Taking a Context rather than using RuntimeEnvironment directly keeps callers explicit, since both tests already hold app. ReportManagerTest then drops its helper and the java.nio.file.Files import, while keeping its own reports field for its assertFalse(reports.exists()) checks. ThemeNotificationTest drops its helper and the File, Files and InfocClient imports.

The edge cases: a file with fewer lines than requested should return those lines after the timeout so the assertion shows what actually arrived. The tests that assert the file is absent after Thread.sleep(300) stay as they are. The existing expectations pin the behaviour down: the exact joined strings in ReportManagerTest, and the startsWith/endsWith checks in ThemeNotificationTest. These should pass unchanged against the shared helper.